The reference graph panel's field and local names say things that aren't true, which makes it hard to read and easy to break. The dark grey color stored in the panel is used for the caption text, yet its name calls it the grid color. The grid itself is drawn with a separate local color whose name suggests a second grid color. The rendering hints are named as "low quality" even though they ask for bicubic interpolation and pure stroke control. Rename these so each name matches what the thing actually does. Painting must look exactly the same as before.

In ReferenceGraphPanel, paint calls applyQualityHints and then drawGrid. After that it sets the field gridColor, which is RGB 64,64,64, and uses it to draw strings[0] at 5,15 as a caption. The grid lines are drawn inside drawGrid with a local gridColor2 of 128,128,160. So the field named for the grid never touches the grid; it only colors text. The hints field lowQualityHints is built lazily from a map holding KEY_INTERPOLATION set to bicubic and KEY_STROKE_CONTROL set to pure. Those are quality-leaning settings, so "low" misleads anyone tuning them.

My fix is to rename without changing any behavior. The field becomes textColor. The local in drawGrid can then take the plain name gridColor, because the field no longer holds that name. lowQualityHints becomes qualityHints, which matches the method applyQualityHints. I could instead move the grid color into a field, or set a flag for the hint quality, but that changes structure and adds no benefit. Renaming keeps the draw order and color values exactly as they are. While in the layout loop, I also drop the throwaway Integer local and pass new Integer(0) straight into setProperty with indexKey. The value is the same.

One thing to watch is shadowing. Once the local in drawGrid is called gridColor, no field with that name may remain, or a later reader could confuse the two. Renaming the field to textColor first avoids that. The gridColor field has package-level visibility, so other classes in the package might refer to it; lowQualityHints is private. Those need a search before the rename. In the same pass I'm giving ComponentConnector clearer names: its constructor parameters become reference, start and end, and the saved color in its paint becomes previous. That renaming also has no behavior change.

There is no new logic to test, so a test should only confirm that nothing changed. Rendering the panel into an image should produce the grid pixels in 128,128,160 and the caption in 64,64,64, the same as now. Painting twice should still succeed, which exercises the lazy creation of the hints. A laid-out node should still carry the index property with value 0.